The MainActivity test class is getting hard to read and maintain. The intro page address (the site's Estonian appstart path with the app version query) is typed out in full in several tests. If the version or path changes, every copy must be found and edited. The application object is also reached in two ways: the class's own `app` field in some places and a fresh call to the Robolectric runtime in others. I want the tests tidied so the intro URL is written once and the application is always reached the same way. Test behaviour and assertions must not change.

The test class already keeps `SITE` and `HOME` as constants. But the intro address, `SITE + "/et/appstart?app=a6.5.1"`, is rebuilt inline every time a test checks that the activity loaded the intro page. That happens in the launch test, in the no-connection retry, in `notificationTapOpensItsPageAfterIntro`, and twice in `loadErrorShowsErrorPageAndRetries`. The version string "a6.5.1" appears in `HOME` and in every one of these copies, so a version bump means editing many lines and probably missing one. The cleanest fix is a sibling constant, `INTRO`, declared next to `HOME` and used in each of those assertions. `HOME` already follows this pattern, so the new constant fits what readers expect.

The second problem is the application object. The class keeps a field `app`, typed as `Context`, which is set up in `@Before`. Most tests use it, for example to build the notification-tap intent and to call `sendBroadcast`. But `downloadReceiverFollowsStartAndStop` and the PDF download test call `shadowOf(RuntimeEnvironment.getApplication())` directly. They do this because `shadowOf` needs an `Application` to return the `ShadowApplication`, with `getReceiversForIntent` and `checkActivities`, and a `Context` field cannot be passed there.

I could cast `app` at each call site, but that is noisier than the current code. Declaring the field as `Application` fixes the root cause: `shadowOf(app)` then resolves to the application shadow, and every call site uses the same object. Once nothing needs `Context` by that name, its import can go and `android.app.Application` is imported instead.

Narrowing the field type means I have to check how `@Before` assigns `app`. If it uses `RuntimeEnvironment.getApplication()`, the type already matches. If it uses `ApplicationProvider.getApplicationContext()`, the generic return type should infer `Application`. If it calls something that only returns a `Context`, such as `getApplicationContext()` on another object, the assignment needs adjusting. I also need to check whether `RuntimeEnvironment` is still used elsewhere in the class. If these were its only uses, its import becomes unused and should be dropped so no warning is left behind. The other uses of `app`, such as `new Intent(app, MainActivity.class)` and `app.sendBroadcast(done)`, accept an `Application` because it is a `Context`, so they need no change.

There is one subtle point about sameness. Using `app` instead of a fresh `RuntimeEnvironment.getApplication()` is only equivalent if `app` really is the running application instance. Robolectric creates one per test, so the receiver registered by the activity in `onStart` should appear on the same shadow either way. I will keep the `HOME` and `/en/teated?regid=T` expectations exactly as they are, because those are different pages and must not be folded into `INTRO`.

No new behaviour needs testing. The check is that the whole class compiles and every existing test passes unchanged. The two shadow-based tests are the important ones. The receiver count must still go from 1 after setup to 0 after pause and stop. The PDF test must still show the "No app to show PDF files was found" toast once activity checking is enabled through `app`. If either changes, it would mean `app` is not the same application the activity sees, and the `@Before` setup needs another look.